When the Google API client connection drops partway through a geofence removal, the remover only logs "connection suspended" and clears its in-progress flag. The client stays connected and nobody who is listening hears that the removal failed. The suspension should be reported as a geofence error so callers can react.

Right now `onConnectionSuspended` sets `mInProgress` to false and logs the event, and does nothing more. The class already reports results through `LocalBroadcastManager` using the `GeofenceUtils` action, category and status-extra constants. Receivers listening for `ACTION_GEOFENCE_ERROR` therefore get no signal, and whatever is waiting on the removal result just stalls. `mGoogleApiClient` is also left connected. So the gap is missing cleanup and a missing notification, not a logic error elsewhere.

I plan to disconnect the client, with a null check in case it was never built, and then broadcast an `ACTION_GEOFENCE_ERROR` intent in `CATEGORY_LOCATION_SERVICES` whose status extra reads "Connection suspended". This reuses the existing error channel so receivers need no changes. Letting the client auto-reconnect would leave the caller's request in an unclear state. Receivers probably treat the status extra as free text, but I still need to check that. A test should suspend the connection and assert both that disconnect is called and that exactly one error broadcast arrives with that status text.